Parameters in the AppsFlyer tracking wrapper and the code around it carry meaningless names like str, map and s. Readers can't tell an event name from a payload or an error message. The parameters should be named for what they hold, with no change in behaviour.

Today the AppsFlyerTracker conversion listener takes generic names: map for the conversion data, str for the failure text, map again for the app-open attribution data. Its logEvent passes str and map straight to AppsFlyerLib. The same pattern shows up in the callers. PlatformImpl.logEvent forwards str and map. BDGameSDK has str and str2 in logAfEvent, and str in setOAID and pay. GameSDK and FirebaseUtils use s for a raw event string. I want names that say what each value is: conversionData, attributionData, error, eventName, params, and in GameSDK nameAndValue for the parsed pair.

This is a rename only. Signatures keep the same types and order, so overrides of the AppsFlyer interface still match and no call site breaks. The comment noting that logEvent does not check whether init() succeeded stays as it is. I'm deliberately not adding a guard here, because that would change behaviour. Some other files still need a look for the same naming. A compile is the real check. Any existing event-tracking test should pass unchanged.